The phrase-translation callback starts its background translation through the helpers `w_2.m` and `D_2.b`. Their names don't say what they do, and the trailing numeric argument is just as unclear. The same helpers appear at other coroutine launch sites. I want this launch written with the standard kotlinx.coroutines API, so a reader can see the scope, dispatcher and start mode directly. Behaviour should not change.

Today `SubscriptionCallback` builds a `TranslateTextJob` and hands it to `w_2.m` with three other arguments: the view model's scope, `D_2.b`, and the number 2. The surrounding comment says the job runs "on D_2.b", which explains nothing. Comparing with other call sites, `D_2.b` is probably the IO dispatcher, since those sites are described as running off the main thread. The trailing 2 probably marks the start mode as defaulted; where the context is null, 3 is passed instead, which suggests a defaults bitmask. I'll replace the call with `BuildersKt.launch` on the view model scope, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Spelling out the defaults is better than keeping a wrapper whose semantics I can only infer. I'll update the comment and drop the `r7` imports.

The rest of the flow has to stay exactly as it is: the result goes into `resultData`, which is observed with the activity as owner, and `StringCallback` drops nulls. The returned Job was ignored before and can stay ignored. The other launch sites across the project need the same treatment, and I still need to check that nothing else depends on `w_2` or `D_2`. A test should confirm three things: a non-null translation reaches the callback, a null does not, and clearing the view model cancels the job.